The tip dialogs are awkward to read and use. The LinearLayout wrapping the message is called `tipTipMessage`. That name doesn't match its view id `ll_tip_message` or the sibling `llTipTitle`. ExitTipDialog's click callback interface also has a misspelled, setter-style name. Callers should get conventional, consistent names so the dialog code is easier to follow.

ExitTipDialog and CallDialog each hold a LinearLayout field named `tipTipMessage`. Their binders bind it to `R.id.ll_tip_message` with the description "field 'tipTipMessage'" and null it in `unbind`. CallDialog already uses the `ll` prefix for `llTipTitle`, so the doubled "tip" looks like a slip. I'm renaming the field to `llTipMessage` in both dialogs. The binder for ExitTipDialog assigns the field by name, so it has to follow in both spots: the `castView` assignment, whose description strings should also say 'llTipMessage' so error messages stay accurate, and the null-out in `unbind`. CallDialog's binder needs the same two edits.

While in ExitTipDialog, I'm also renaming the listener interface `setTipDialogCilck` and its methods `setPositiveListener`/`setNegativeListener`. They read like setters, but they are callbacks fired from `onClick`. Any class implementing the interface or constructing the dialog must be updated too, which I still need to search the project for. Nothing changes at runtime, so there's no new behaviour to test. The check is that the build compiles and both dialogs still bind and dismiss correctly.